After the GENERATE AC response comes back with status 9000, the TC value stored in the transaction's "TC" attribute is only 6 hex characters long. A transaction certificate is longer than that, so the stored value is truncated. It should hold the full cryptogram so later steps and records get the correct value.

Right now, once the GENERATE AC response's SW is confirmed as "9000", the code calls substring(10, 16) on getResponseStrData() and stores the result as the "TC" attribute. That yields only 6 hex characters, which is 3 bytes. The comment beside it also says 16 characters are needed and that characters 10–16 are the TC, so it shares the same wrong bound. In a GENERATE AC response of this layout, the cryptogram probably starts at offset 10 and runs 8 bytes, which is 16 hex characters. So the end index should be 26.

I'll change the end index to 26 and fix the comment to say at least 26 characters. I'm keeping the start offset at 10, since the existing code already assumes that position. Because the minimum length goes up, a short response will now throw StringIndexOutOfBoundsException where it used to pass. The code has no explicit length check before the substring, so that case is worth a look. A test should feed a known response and check that the "TC" attribute equals characters 10 through 26 exactly.